Reading a saved trip stats file goes wrong when the totals row has no comment: whatever token follows the "Total" row, such as the next lap number, is taken as the totals' comment and so lost as a lap. Only a '#'-prefixed token should count as that comment. Separately, the input stream should be closed even when reading fails.

Right now readTotalStats, after reading a "Total" row through readStatsLine, unconditionally calls s.next() and stores the result as the totals comment. Elsewhere in this method a comment is a token starting with '#', but here any token qualifies. If the totals row carries no comment, the next token is swallowed and never reaches the lap-number parsing. The fix is to take the following token only when it matches "#.*", checked with Scanner.hasNext. I keep the surrounding try/catch so that running out of input still does nothing. The Javadoc should say that only a '#' token right after the row is the totals comment.

The stream is closed only at the end of the try block, so any exception skips the close. I'm adding a finally block that closes it and ignores the IOException. The existing close in the try stays, so on success it gets closed twice, which is probably harmless. A test should feed a "Total" row with no comment followed by a lap line and check that the lap is still read and the comment stays empty. A second test should give the totals row a '#' comment and check it is stored.